The battle actor animation listeners use the completion callback type from several places: `effect`, `effects` and `battleeffect` packages each provide a `CompletionCallback`. They also disagree on the name of the animation-start hook: `onLoop`, `onAnimationStart` and `onSoundStart` all appear. Because of this the listeners cannot be used interchangeably. The wanted outcome is that every actor listener, including TribeSelderCallback, takes the project's common `ActionListener` as its completion callback and implements the same animation-started method.

TribeSelderCallback currently imports `effect.CompletionCallback`. Its `callback` field and both constructors take that type: one constructor takes a phase, and the other takes a SandWormActor and fixes the phase at 2. It also overrides `onLoop(AnimatedSprite, int)` as its start hook, which switches on `phase`. The class already implements `com.torrono.beyondcode.brinolin.common.ActionListener` and imports it. So moving the field and constructor parameters to `ActionListener` needs no new import. A second identical import line is left behind, which is harmless but worth tidying. Renaming `onLoop` to `onAnimationStarted` fits the hook name used by the sibling listeners I'm moving at the same time: MushroomCallback, TotemEffectListener, SandDevil, MuffinDog, ActorAnimationListener5 and StageAnimationListener. The `AnimationListener` interface presumably declares it under that name, so `@Override` should still compile, though that needs a look.

I'm keeping the switch body and the phase semantics unchanged. Callers that build TribeSelderCallback with a `CompletionCallback` instance must be updated to pass an `ActionListener`. That means checking whatever creates these listeners, probably the actor classes. Any code that invokes a completion method on `callback` must use the `ActionListener` method. A test should build the callback in each phase, drive `onAnimationStarted` and the loop-finished hook, and check that the `ActionListener` gets notified exactly where the old callback did.